Now that the app's start builds the toolbar SDK, the settings screen test no longer controls what gets injected into SettingsActivity. It sets the activity's fields by hand before setup, but the started SDK's own component can inject the screen as well, so the test may not run against its stubbed view model, analytics, theme and Picasso. Several other toolbar tests also clear the SDK holder's locator when they finish, which wipes the SDK that the started app built for every test after them. I want each test to use its own injection and then leave the started SDK as it found it.

Right now SettingsActivityTest builds the activity controller, takes the unstarted activity from controller.get() and sets viewModelFactory, analytics, themeUtil and picasso on it directly. Then it calls setup(). That only worked while nothing else injected the activity. ContentApplication's start now builds the toolbar SDK, so SdkHolder.serviceLocator is no longer empty when a test begins. The SDK's own component injects the toolbar's screens, and LanvoraToolbarSdkStartTest checks that. When SettingsActivity is created it probably asks the locator to inject it, and that would replace my hand-set fields with the real graph. The stubbed view model and the test's prefs-backed ThemeStore would then never be used.

The fix is to hand the fields in the same way the real component does. I install a ServiceLocator built from a HasAndroidInjector whose AndroidInjector sets those same four fields when the target is a SettingsActivity. After that I build and set up the activity in one step. The other route, setting fields after injection has run, would mean racing onCreate, and the view model is probably read during creation. Hooking the injector keeps the test on the same path production uses. The settings dialog, settings.view.ViewModelHost, also goes through the injector. The safe cast leaves it alone, so it gets nothing, just as it did before.

Replacing a process-wide holder means I have to put it back. I capture SdkHolder.serviceLocator as a field when the test class is built, which happens before any test method swaps it. In close() I restore that value before closing the database and clearing ToolbarDatabase.instance. The same problem exists in WebViewActivityTest, StickyNotificationServiceTest, ZalmeBexActivityTest, SearchBarActivityTest, OnboardingActivityTest and the three sync worker tests. They set the locator to null on teardown, which is only right if it started out null. Each one should capture the started locator the same way and restore it instead of nulling it. Otherwise a test that runs later and relies on the started SDK, like the SDK start test, depends on the order the tests run in.

One edge case is a test that fails before it installs its own locator. Restoring the captured value is still correct then, because nothing was changed. Another is whether the started SDK exists at all when the field is read. If it were null, restoring null is exactly the old behaviour, so nothing is lost.

The existing assertions should still pin down the behaviour: the stored settings page shows up in the adapter's list, the toolbar switch and collapsed view are stored through the stub view model, and the link opens. A listed page that comes from the stubbed repository shows that my injector, not the SDK's, supplied the view model. It also matters that the SDK start test keeps passing when it runs after these tests, since that shows the locator is restored.